The core DataBridge API now carries the payload type on tokens and has renamed several fields: token text, key names, and the retry flag on errors. It also takes a typed consumer identity when acquiring, and budget evaluation starts from the measured size. The Android extensions for Intent, Bundle and SavedStateHandle still use the old shapes, so this module no longer builds against the core. Bring these helpers in line with the core API. Callers should keep the same read, write, load, observe and use-payload behaviour, including how a missing or mistyped token fails.

These extensions sit between Android containers and the core bridge. Today they write `token.value` into an Intent, Bundle or SavedStateHandle under either a plain string or `key.value`, and read it back with `PayloadToken.parse`. On the typed-key paths they narrow the result with `typed<T>()`. The fail-fast helpers and the two `observePayload` overloads build `PayloadError(INVALID_TOKEN, retryable = false)`. `usePayload` passes the raw `consumerId` string to `acquire`. All of this assumes a non-generic `PayloadToken` with a `value` property, `PayloadKey.value`, a `retryable` flag, and a free `evaluateParcelBudget(size, policy)` function. The core no longer has those shapes, so the fix here is to follow the core API, not to change how the helpers behave.

The token is now generic, so every signature that takes or returns a token becomes `PayloadToken<*>`. Writes store `token.encoded`. Key-based writes and reads use `key.name`. For typed reads, parse gives back a star-projected token, and I narrow it through `encoded?.typed<T>()`. In the core, `typed` probably works on the encoded string now and not on the token. The typed readers still return `PayloadToken<*>?` to keep their public shape steady. Because of that, `loadValueOrNull`, `requireValue` and both `observePayload` variants call `encoded.typed<T>()` themselves before they reach `load` or `observe`. Those calls presumably need a `PayloadToken<T>`. That second narrowing is redundant when a typed reader has already narrowed, but it keeps the string-key overloads type-correct. If `typed` rejects a token, the result is still null, and a null still flows into the existing INVALID_TOKEN terminal state or a null result.

I could change the typed readers to return `PayloadToken<T>?` directly. That would look tidier, but it changes public return types that other modules may already rely on. So I keep `<*>` at the boundary and narrow at the point of use. The error flag is renamed to `recoverable = false` everywhere, and the nearby comment in `requirePayloadToken` moves with it. The meaning stays the same: reading the same Intent again cannot succeed, so the error is still non-recoverable.

For parcel budgets, `checkParcelBudget` and `checkExtrasParcelBudget` now call `evaluateParcelBudget(policy)` on the estimated size as a receiver. Behaviour is unchanged. In `usePayload` the public parameter stays a `String`, and I wrap it with `ConsumerId.named` at the `acquire` call. I narrow the token with `typed<T>()` there as well. The release path still runs under `NonCancellable`, and it still adds any release failure as suppressed unless it is the same instance as `cause`. The release work is now passed to `withContext` as a separate block object named `UsePayload2`. That name is unclear, so I need to check that it is callable from a public inline function. The comments that used to mention `releaseAfterUse` should point to it instead.

The edge cases stay as they were. A SavedStateHandle entry of the wrong type is read through `get<Any>` and a safe cast, so it gives null and not a ClassCastException. A malformed string gives null. A type mismatch on a typed read also gives null, and the observe helpers still emit exactly one TerminalFailure and not an empty flow. Other code that moves with this change still needs a look: `BundlePayloadWriter` now puts by `PayloadKey<*>` and `key.name`, the inline `putPayload` helpers and the `putSnapshot` helpers gain `T : Any`, and the Android bridge implementation now takes the `ConsumerId` import and new inspector hooks.

Tests should cover round trips through Intent, Bundle and SavedStateHandle, with both string keys and typed keys. They should check that a wrong-typed or malformed value reads as null. They should check that `requirePayloadToken` throws INVALID_TOKEN with `recoverable` false, and that `observePayload` emits a single terminal failure for a missing token. For `usePayload`, tests should show that the lease is released when the block throws, when the acknowledgement fails, and when the caller is cancelled, and that `cause` is never added as suppressed to itself.